The upload-single-document screen does not compile against the current shared models and components, whose parameter names have been changed. The view model still builds its step view state and its simple-transfer object with the old argument names. Bring this flow back in line with those models, so the module builds again and behaves exactly as it does today.

At present, UploadSingleDocumentViewModel pushes an UploadSingleDocumentStep built with a `currentStep` argument. When starting a simple transfer, it builds a DocumentTransfer with sender, amount, label and proofs. It then copies in the beneficiary whose iban matches the document's iban. The step state now exposes `step`, which the fragment already reads as `uploadSingleDocumentStep.step`. DocumentTransfer is probably now the child-transfer shape, taking `childSenderBankAccount`, `childAmount`, `childLabel`, `childDocuments` and `childBeneficiary`. I only rename the named arguments, keeping the same values: the wallet's iban, amountIncludingTaxes, invoiceNumberFormatted, and a single DocumentToMatch. I add no adapter and no second model, because the fix is only a rename.

The logic stays the same. If no beneficiary matches, the unmodified transfer is sent on, and if the wallet has no bank account, a null iban is wrapped as it is now. The fragment, screen composables and NewDocument code get the same kind of renames, and the camera code gets property-access, extension-call and argument-type changes. A test should check that the GoToTransferScreen payload has the matching beneficiary when one exists and none when none matches.